Calls to AppLogger.log across the app pass the log level as a bare integer (3, 4, 6). A reader can't tell at a glance which level is meant, and the literals are easy to get wrong. The calls should use Android's named log-level constants, so that intent is obvious. Logging behaviour should stay exactly as it is.

In GeneralService, two AppLogger.log calls pass the literal 3 as the level: one in getInstance and one in changeCallStatusToInProgress. In Android's Log class, 3 is Log.DEBUG. The same pattern runs through other classes. Some calls use 3, some use 4 (Log.INFO) and some use 6 (Log.ERROR). The numbers work, but they hide intent and make a wrong level easy to miss in review. I replace each literal with the matching android.util.Log constant. These constants hold the same int values, so the arguments AppLogger receives stay the same and no filtering or output should change.

I could have added level constants to AppLogger itself. Still, AppLogger.log already takes an int, and Log.DEBUG and the rest are the platform's standard names that readers know. Where a file doesn't yet import android.util.Log, I add the import; GeneralService needs it. CustomerCallingActivity and SuperActivity use Log without a new import here, so I should confirm they already import it. I still need to find any other numeric call sites. Since the values are the same, a test would only need to check that the levels passed in are unchanged.